When a client picks a taxi service from the service list and the login answer reports an earlier ride that is still unrated, nothing happens. The progress dialog keeps spinning, the chosen service is not remembered, and no screen opens. The client should be taken straight to the rating screen for that ride, and the service should be kept the same way it is on a normal sign-in.

In the login callback inside PresenterTaxiServiceListImp, the success path stops the progress dialog and calls saveTaxiServicesConfigToPreferences with the current TaxiService before routing. The comment there says the service is persisted only once the server accepts the client, and it lists success and the profile-still-needs-filling case. The onUnRated(int orderId) handler has an empty body. An unrated ride therefore leaves the dialog running, the user stuck on the list, and the choice unsaved. Other paths in this file already open screens through startActivity with an Intent, so that is the approach I'll use here.

In onUnRated I'll do the same first steps as success: stop the dialog, then save the service. After that I'll start EvaluateActivity with FLAG_ACTIVITY_CLEAR_TOP and put the order id in the extra "evaluate_order_id". The activity's name and import will need checking. The comment should also list the ride-to-rate case. A test should choose a service whose phone has an order in the unrated state. It should check that EvaluateActivity starts next with that order id, and that the chosen service is stored in preferences.